Feedback can be reached from two pages: route "1-21-31-41" and the personal-centre page "1-50-11". Only the first route has a test proving that a submitted opinion is stored for the logged-in client. The personal-centre entry should be covered by the same check, so a break there does not go unnoticed.

Today sendFeedbackIsStored starts the app, logs in with the test account, and counts the client's opinions over http. It then opens FeedbackActivity through AppRun.open on the hard-coded route "1-21-31-41", types a unique text into feedback_edit, and taps commit_btn. The rest of the test probably checks that the opinion count grows and that the new text is there. Nothing exercises "1-50-11", though it should lead to the same screen and the same submission.

I don't want to copy the whole body into a second test. I'll move it into a private static helper that takes the page route and have two small tests call it, one per route. The cast to FeedbackActivity stays, so if "1-50-11" opens some other activity the new test fails loudly. Each run logs in again and takes its own before count, and the nanoTime suffix keeps the two texts distinct. That matters because both tests post to the same client account. The second test should confirm that this route also stores the opinion.